The valve-selection step of the valve program creation flow no longer builds: its "next" action reaches the interval-selection screen as a nested member of the create activity, and that lookup does not resolve. Moving past valve selection must open interval selection again, as before.

When the valve selection is accepted, the else branch of this view model pushes ValveProgramsCreateActivity.IntervalSelectionFragment.newInstance() onto the navigator. The other branch shows an alert with a close button, and I leave it as it is. The fragment classes now resolve as top-level classes in the create activity's package. Their names contain `$$`, which is unusual. So the dotted nested path fails to compile. I could rename those classes to something ordinary, but that spreads into other files. Instead I import the class in backticks and alias it to IntervalSelectionFragment. That keeps the call site readable and leaves the navigation unchanged.

The edit view models do the same for Review, Name, Runs, StartEnd, RainSkip, DailyInterval and DaySelection. I should check whether the import of ValveProgramsCreateActivity is still used here or is now dead. A test should pin down that an accepted selection pushes an interval-selection fragment, and that the alert path pushes nothing.